The pull-to-refresh listener for the web view no longer fits the refresh-listener contract: the callback method is still named `a` instead of `onRefresh(int mode)`. It also decides online or offline from the app manager's `online` field. Refresh should compile against the interface, and on both pull directions it should reload using the device's actual connectivity.

PullRefreshListener2 implements OnRefreshListener, which now declares `void onRefresh(int mode)`, with mode 1 for pull-down and 2 for pull-up. The class still overrides a method named `a`, so it no longer satisfies the interface, and its `@Override` will not compile. Renaming the method is enough. The body keeps its current branching: it checks `owner.options.url` and, when there is no URL, either calls `owner.loadCurrentUrl()` or reloads the AppcloudWebview.

The other issue is the connectivity check. Both fallback branches read `owner.activity.appManager.online`. Elsewhere the code already asks NetworkUtil.isNetworkConnected with the activity, for example in Webview_API.goBack and in continueLaunch. I'll use that same call here instead of relying on a cached flag that may be stale. When offline, the existing `reload()` path stays. A test should fire onRefresh with 1 and with 2 while connected and while disconnected, and confirm loadCurrentUrl versus reload in each case.